When the list of returned invoices or the list of branch invoices fails to load, the driver sees nothing. The error is only logged, and the screen just stays empty. Pressing "select all" or "unselect all" on that empty screen then crashes the app. A failed load should tell the user what went wrong, and the select buttons should do nothing harmful when there is no list. Both screens need a test for this.

In ReturnInvoiceActivity and BranchInvoiceActivity, the load callback handles three failure paths: the server answers with a non-"ok" status, the response is unsuccessful, or onFailure fires. Each path only writes to Log.e and dismisses the loading dialog. dataList stays empty and invAdapter is never created, because setRecycleView only runs on success. The select-all helper loops over dataList and then calls invAdapter.notifyDataSetChanged() unconditionally, which throws a NullPointerException before a successful load. That covers the time while loading and after any failure. Also, in onFailure, Log.e is passed t.getMessage(), which can be null.

I'll show each failure through the activity's errorDialog. Server errors use data.error, HTTP failures use response.message(), and network failures use t.toString(). I'll log "" + t.getMessage() so a null message can't break the log call. For select-all, I only need to guard the notify with an invAdapter != null check. Flipping isSelected on an empty list is harmless, so the loop can stay.

In ManifestTest, a new test removes both lists from the fake server so that each load fails. It then checks that the error dialog (a MaterialDialog) shows "Internal Server Error" on each screen. A small helper waits for the dialog, dismisses it and returns its text. After that, the test calls select all and unselect all on each screen to confirm they no longer crash.